The gender selector calls the selected-gender listener more than once for a single change. A tap on a segment, or a programmatic assignment to `selectedGender`, can fire the callback two or three times with the same value. Anyone counting these events or reacting to them sees duplicates. Each assignment or tap should notify exactly once. The documented rule that even an unchanged value notifies must still hold.

Right now the `selectedGender` setter stores the value, checks the matching button on `genderSegmentedGroup`, and then invokes `onSelectedGenderChanged`. The check probably fires the group's check-changed callback, which lands in `handleCheckChanged`. That method assigns `selectedGender` again, re-entering the setter and notifying. It then calls `onSelectedGenderChanged` itself as well. A user tap therefore notifies at least twice: once from the re-entered setter and once from `handleCheckChanged`. A programmatic change to a different value can notify a third time when control returns to the outer setter. The re-entrant `check` with an already-checked id is probably a no-op in the group, so there is no infinite loop, only the duplicates.

My plan is to make the setter the single place that notifies. I'll set a guard flag around the `check` call, return early from `handleCheckChanged` while that flag is set, and drop the extra invoke in `handleCheckChanged`. I won't drop the invoke from the setter, because the setter's doc comment promises that every assignment notifies. I also won't skip equal values, since that would break the same promise. One behavioural edge changes: a check id outside the three buttons, such as -1, used to still notify with the current gender and now notifies nothing. That matches the comment saying such ids leave the selection unchanged. Tests should pin exactly one callback per tap, exactly one per programmatic assignment (including re-assigning the same value), and none for -1.